The ad and consent coordination code is hard to read and review. Locals carry meaningless names like l, o, exe and precision, even though "precision" actually holds revenue. The remote-config handler fetches the same application context eight separate times into context1 through context8. Some bookkeeping is redundant too: an unused import, a fully qualified Bundle, and a needless cast. I want this cleaned up so the intent of each piece is obvious, with no change to behaviour. The same analytics events, preference keys and consent request flow must stay exactly as they are.

In the consent path, the coordinator builds an ActivityCallback with kind 6 and a CallbackRelay with kind 10. Under the state's lock it sets updateRequested on the ConsentInformation. Then it pulls the loader's executor into a local named exe, builds a ConsentRequestTask named o, and submits it. The relay is called l, yet its only job is to be the failure callback handed to the request task. The paid-event handler divides valueMicros by 1000000f into a float called precision, casts it to double, and puts it into an android.os.Bundle written with its full name. The remote-config handler writes eight integers to PrefsUtil. Before each write it calls getApplicationContext on the handler's activity again and stores the result in a fresh local.

Nothing here is wrong in outcome. The cost is reading it. The variable named precision sits right next to the real precisionType parameter, which invites confusion about what is logged as "value". The context1 through context8 chain makes the block look as though each write might target a different context. The plan is to give every local a name that says its role: failureRelay, requestTask and revenue. I will submit the task straight through client.executor, which makes the Executor import and its local unnecessary. I will drop the explicit cast, because float to double widens implicitly when passed to putDouble and gives the same value. I will use the short Bundle name, which needs the import to be present; it probably already is, but I'll confirm before building.

For the eight preference writes I will pass one shared context. I could keep a single local at the top of this block. However, the handler already seems to have a local called context just before these writes, judging by the surrounding method, so reusing it is the cleanest choice. I still need to confirm it is the application context of the same activity, so the writes keep going to the same preferences. getApplicationContext returns the same application object each time, so collapsing the lookups changes nothing. I am deliberately keeping each write in its own try/catch, so that one failing key still lets the others be written. Merging them would be tidier but would change that behaviour.

One ordering detail: the executor is now read from client after the task is constructed rather than before. The constructor only stores its arguments, so this should be harmless. It would only matter if something swapped the loader's executor concurrently, which I don't expect. The flag is still set under the lock before submission, and the comment about that ordering stays valid.

The same cleanup belongs in the sibling files so the codebase reads consistently. In ClickEventHandler the interstitial and native branches use m1 and m for the revenue value; both should become revenue. In DelayedActionTimer, me and list become splash and fragment, and the repeated requireActivity contexts get inlined. That file also fetches a FirebaseAnalytics instance and a star title TextView that are never used, so those lookups and their imports can go.

For tests, I'd pin down that a paid event with a given valueMicros still logs "value" as a double equal to valueMicros / 1000000f, with currency "USD" and the precisionType string. The remote-config handler should still write all eight keys (isShowInterAd, interAdTime, exitStyle, isShowExit, isShowstartAd, isShowAdFGuid, isShowNativeFGuid, noticeTime) through the application context. The consent update should set updateRequested and then run exactly one request task on the loader's executor, with the failure relay wired in the failure position.